Pixel rounding is done through a project-local `Rounding` helper. It has several differently named entry points: `toInt`, `roundToInt`, `roundFloatToInt`, `roundDoubleToInt` and `round`. Which one a call site uses, and how it treats ties, NaN or out-of-range values, isn't obvious. I want every float/double-to-int rounding in the app, including the page-preview drawing, to follow the Kotlin standard library's documented rounding behaviour.

In the page painter, when a preview bitmap exists, I pack the destination offset and size into longs. `Rounding.toInt` rounds `rect.left`, `rect.top` and the width and height differences before the 1-pixel minimum is applied. Other classes do the same job through other `Rounding` methods, so the rule is spread over helpers whose exact semantics I would have to re-check each time. The standard library already documents this: `MathKt.roundToInt` for Float and Double rounds ties toward positive infinity, clamps to the Int range, and throws on NaN. Moving every call site to it gives one well-defined behaviour. I could unify on one `Rounding` method instead, but that keeps a private contract the library already covers.

The NaN case matters: a NaN rect coordinate would now throw rather than produce some value. I still need to check whether rects can ever be NaN here, and whether the old helper behaved differently. The `dw`/`dh` clamp to at least 1 and the 0xFFFFFFFF masking stay as they are. Every other class that calls `Rounding` needs the same swap. After that, whether `Rounding` can go needs a look. A test should pin that 10.5 rounds to 11, that -0.5 rounds to 0, and that a sub-pixel page still yields a 1×1 destination.